The reporting, view-utility and user/session helpers used across the app have been reorganised: content reporting now lives with the analytics code, several ViewUtil methods have new names, and the swipe-back, current-user and comment-dialog calls have changed shape. The consult detail screen still calls the old entry points, so it no longer builds. It needs to move to the reorganised APIs, keeping the same reporting events (no-interest, read on entry, leave-read on stop), swipe-back gating, own-article follow hiding and comment-box clearing after login. That keeps the screen consistent with the other screens moved in the same pass.

ConsultDetailActivity reaches into several shared helpers. Reporting goes through ReportHelper in the report package: reportNoInterest from the more-menu's no-interest listener, reportEnterForeground once showConsultDetail has the detail, and reportLeaveRead in onStop with the elapsed time since startTime and fromPos. The extension card's image is prepared with ViewUtil.initImageView. The guide callback passes its boolean straight into setSwipeBackEnable. The own-article check compares UserOperationUtil.getUid() with uid. After a login event the comment dialog's text is wiped with clearText(). All of these point at names that the surrounding reorganisation replaces, so this file has to follow.

The reporting calls map onto ContentReporter in the analytics package, which already sits next to the EventReporter import. reportNoInterest and reportLeaveRead keep their names and arguments. reportEnterForeground becomes reportRead with the same context, consultId and fromPos, and it still fires once the consult detail loads. I am keeping the call sites exactly where they are. Moving the read event or the leave-read timing would change the analytics and is not what this pass is for.

The less mechanical pieces need care. The guide callback used to enable swipe-back when `it` was true. The replacement, lockSlide, expresses the opposite sense, so I pass !it to keep the same outcome: when the guide reports finished, sliding stays unlocked. Getting that inversion wrong would either trap users on the page or let them swipe away from the guide. UserOperationUtil.getUserID() replaces getUid(). I am assuming it returns the same identifier in the same form, because the equality with uid decides whether mLayoutToolbarFollow and mLayoutUserConcern become INVISIBLE. That is worth confirming. For the comment dialog, markClearPending() replaces clearText(). The name suggests the clear is probably deferred until the dialog is next used rather than applied immediately. The observable result, an empty input the next time the user opens it after logging in, should be the same, but I still need to look at its implementation to be sure. ViewUtil.resetView takes over from initImageView on the extension image, as it does in the adapters being moved in this pass.

Other files move with this one: the dynamic and finder adapters, which pick up setViewSize and resetView, and the report screen, which picks up setDrawable. Other users of ReportHelper, getUid, setSwipeBackEnable or clearText still need a search so nothing keeps referring to removed names.

A test should pin down the following. The read event fires once per loaded detail with consultId and fromPos. onStop reports leave-read with a positive duration. The no-interest callback forwards the article id, "article" and the chosen list. With the guide finished, the screen can still be swiped back, and it is locked while the guide is not finished. Viewing your own article hides both follow controls. After a login event, reopening the comment dialog shows empty text.